Two list screens show stale or wrong results. In the test/check item picker, searching a second time only searches among the rows left by the previous search. After searching "彩超", a later search for "胃镜" finds nothing, even though it is in the catalogue. Each search should filter the full loaded catalogue. In the survey list, a recycled row that shows a free survey can still carry the paid marker. A row should show the marker only when its survey is paid.

In FragmentTestCheckList, a non-empty keyword is filtered against getmAdapter().getData(). After one search the adapter holds only the filtered rows, so the next search narrows that subset instead of the catalogue. I will keep the loaded catalogue in its own field, set wherever the load callbacks build their list just before onSuccess, and filter that field. The other option, reloading on each keystroke, costs a request for every search. An empty keyword still calls onRefresh. In QuestionViewHolder, the image becomes visible when ismoney is 1, but nothing hides it otherwise. A holder first bound to a paid survey and then rebound to a free one keeps the marker. Adding an else branch that sets it to GONE fixes this.

The tests follow these two paths. For the picker, I load the catalogue with code 4 (five rows), search "彩超" and expect one row. Then I search "胃镜" and expect its row to appear, which fails today. For the surveys, I take the holder at position 1, which probably holds the paid survey, rebind it to position 0, and assert that the image is not shown. I need to add the assertFalse import.